On the WiFi guard screen, when a guard is already active, the main button reads 关闭WiFi卫士, but tapping it starts the reward-ad flow meant for opening a guard. It should ask to close the guard instead. Also, opening a guard only records it when the ad fails to load, so a successful ad leaves nothing guarded.

Right now the tvOpen click handler in WifiGuardActivity always calls showGuardRewardAd, whatever the guard state, even though the label already switches to 关闭WiFi卫士 once a guard exists. Separately, requestRewardAd saves the WifiGuardBean and calls restoreGuardState only in loadFail, and loadSuccess is empty. So a user whose ad loads fine never gets guarded. I'll make tvOpen check the saved "wifi_guard_data". If it is non-empty, it shows the same showExitGuardDialog that tvCancelGuard already uses; otherwise it runs the ad flow. Reusing that dialog keeps closing in one place, so I don't need a second confirmation path. For the ad, I'll pull the write into one lambda and pass it to both callbacks.

In the test I'll seed a guard record, start the screen, and tap tv_open. I expect a dialog to be showing. Dismissing it must leave the stored record unchanged, so the tap only asks and never closes the guard or starts an ad.